On the live picture detail screen, the "living" and "discussing" tab buttons fall out of step with the pager. Swiping between the two pages, especially after a tab has been tapped, leaves the buttons showing the old tab's background and text colours. The highlighted button should always match the visible page, however the user got there. In the same screen, the themed tab colours are built by parsing the theme colour string again at every use. They should use the screen's single theme colour value, so that all tab styling stays consistent.

Today `switchTab` styles the two tab buttons by hand for index 0 and index 1. In the themed branch it builds fresh `GradientDrawable`s and calls `setBackgroundDrawable` and `setTextColor` directly on `tvLiving` and `tvDiscussing`. The setup code gives the buttons selector drawables and a colour state list through `DrawableUtils.newSelector` and `DrawableUtils.createColorStateList`. A tap that goes through `switchTab` therefore replaces those selectors with plain drawables and fixed colours.

`onPageSelected` only calls `setSelected(true/false)` on `seeListItemDetailBtnLiving` and `seeListItemDetailBtnDiscussing`. That works only while the selectors are still attached. Once `switchTab` has run, the selected flag no longer drives anything visible, so a swipe changes the page but leaves the buttons looking as they did for the previous tab. The comment in `onPageSelected` states this outright: swiping only toggles the selected flags and never calls `switchTab`. That gap is the bug.

The fix is to have `onPageSelected` call `switchTab(seeListItemDetailBtnLiving, seeListItemDetailBtnDiscussing, position)` for positions 0 and 1. Any other position stays ignored, as the comment already says. Another option would be to reattach the selectors after every tap and keep relying on `setSelected`. That would leave two separate styling paths that each have to know about the themed and unthemed cases. Sending both taps and swipes through `switchTab` gives one place that decides what a selected tab looks like. I will update the comment so it describes the new behaviour.

One thing still needs a look: whether `switchTab`, or the click handlers that call it, also move the `ViewPager`. If they call `setCurrentItem` for a page that is already showing, that should probably not fire `onPageSelected` again. Still, I want to confirm there is no loop between the pager callback and the tab code. The selected flag is probably still set by the click path or the setup code. I'll check whether anything else reads `isSelected()` on these buttons, since `onPageSelected` no longer sets it directly.

The second part of the work is the theme colour. `switchTab` and the setup block call `Color.parseColor(theme.themeColor)` many times. The file already holds a `themeTextColor` value, and I'll switch every themed fill, stroke, background and text colour to it. This covers the `drawable1` and `drawable2` fills, the stroke on the index-1 drawable, `seeListItemRlay`'s background, and the colour state list for the living button. The point is consistency: one resolved colour is used everywhere. It probably also avoids repeated parsing of a string that `Color.parseColor` would reject if it were malformed. How `themeTextColor` is resolved still needs a look, so I don't assume it matches `theme.themeColor` in every case. The white strokes and `R.color` resources stay as they are, and the unthemed branch of each `if` is left unchanged.

A test should open the screen under a theme colour and swipe from page 0 to page 1 and back. After each swipe, the active button's background and text colour should match what a tap on that button produces. It should also tap a tab first and then swipe, because that sequence exposes the current bug. The same checks should run without a theme colour, so the default branch still looks right when driven from `onPageSelected`.